The Room builder for dbCaldedex pulls its schema migrations from AppModule in the DI module package. Take the migrations from the database-side holder class instead, so the database setup no longer depends on the DI module. Migration behaviour must stay the same.

Right now the lazy dbCaldedex builder calls fallbackToDestructiveMigration and then adds MIGRATION_1_2, 2_3, 3_4 and 6_7, all taken from AppModule. That ties database construction to the DI module just to reach four static migration objects. AppDatabase2 in the unnamed package holds the same migrations. I'm switching it from its own Database/execute types to Room's Migration and SupportSQLiteDatabase with execSQL, so its fields can be passed straight to addMigrations. I'll drop the AppModule import, import AppDatabase2, and keep the same four migrations in the same order. I won't add the missing steps such as 4→5, because that changes behaviour and isn't what this task asks for.

Things to check. The SQL in AppDatabase2 has to match what AppModule ran. Where no path covers a version gap, the fallback still applies. Other callers of AppModule's migrations probably need to move too. A migration test should run 1→2 and 2→3 and confirm the added columns and the customurlaction table.